MasterPincodes and many sibling entity and model classes extend a base class with the unclear name g3_2. They should extend the OData library's EntityValue instead, so readers and tooling see each one plainly as an entity value. Construction and parcel behaviour must stay unchanged.

Today MasterPincodes extends g3_2 and calls super(false, DgaEntityTypes.masterPincodes, null). Its parcel form is a single string taken from g8_2.d0, so the reader must consume exactly one string. The parent's name tells a reader nothing, and the same unclear parent is repeated across SiteEvaluation, Roles, Quotations, the Master*Model classes and others. I could add a local alias subclass, but that only adds another layer. Naming EntityValue directly is simpler and matches what these classes are.

I will swap the parent and the import, keep the g8_2 import and the constructor call as they are, and do the same in every sibling. I still need to check that EntityValue accepts the same (boolean, type, null) constructor and the members the creators rely on. A test should build MasterPincodes, confirm it is an EntityValue bound to masterPincodes, and round-trip it through a Parcel, checking that exactly one string is written and read back.